Each test class builds its own picture of a TV box before it runs. The games-list tests turn off touch mode, register free storage and create the provider. The downloads tests do a partial version of the same. The remote-helper tests grant Bluetooth permissions and register storage at a different path. Tests that share the server base therefore start from different devices. Every test should begin from the same freshly started TV, set up in one shared place.

Today the per-class setups have drifted apart. GameListsTest has a static device() that leaves touch mode and registers StatFs stats for both the external storage and data directories. It also acquires the provider client for GameContract.MINE_URI and turns Wi-Fi on. DownloadsTest resets singletons by reflection, closes a provider client, fakes Ethernet and registers only the data directory. RemoteHelperTest gets the provider through ShadowContentResolver, registers "/" and grants BLUETOOTH and BLUETOOTH_CONNECT. A test that leans on a setup step another class happens to do will fail or pass depending on which class it sits in.

I'll put one static device() in ProgramRun, next to app() and the Wi-Fi helper. It leaves touch mode and registers free space for both the external storage and data directories. It creates the provider the way the system does at process start, and grants the Bluetooth permissions. ServerTestBase calls it from its @Before, after resetting singletons. The singleton reset grows from volley to also cover DownloadManager and UpdateManager, so every subclass gets a fresh process. I'm leaving the network out of device(): the lists test toggles it mid-test, so the lists and downloads classes keep an @Before that calls ProgramRun.online(true). That way going offline stays a visible, deliberate step. Granting permissions every tests don't need is harmless and matches a real install.

Afterwards the three classes drop their own setup and unused imports. DownloadsTest moves from Ethernet to the shared Wi-Fi helper, and RemoteHelperTest loses its "/" stats. Its download tests probably still find room under the directories registered now, but that needs a check. The existing suites passing unchanged in their assertions is the real test.